On the reservations history page, tapping "Report a problem" on a past visit stores that visit's complaint in the page's complaint state, but nothing appears. Users should get the complaint dialog for that visit, be able to reach support from it, and close it again.

Today ReservationHistoryContent remembers a complaint state, the h0.Z value, and each history card's complaint action fills it with the visit's labels. Nothing reads that state, so the tap has no visible effect. The dialog itself already exists as DateLabelsComposables.DateLabelsSection. It takes a dismiss callback, a dispatcher provider, the analytics and a DateLabels. I render it right in the page content while complaint.getValue() is non-null, cast to search.results.DateLabels. Its dismiss callback sets the state back to null. Driving the dialog straight from that state means one source of truth, and no separate "open" flag can drift from it. The card action needs no changes. The analytics handed to the page is cast to TipsAnalytics, which the dialog's support-chat path logs through. The dispatcher comes from viewModel.dispatcherProvider.

The dialog's helpers in search.results need to exist alongside this: the close icon, and the ready-made text handler that opens WhatsApp at the support phone's digits. The dialog's date formatting also needs its string references to line up. A test should drive the whole UI path: open the history tab, tap "Report a problem", and check that exactly one Dialog shows the visit's rows. Tapping a row should open a wa.me chat with the firm and the master in the text. The close IconButton should make the dialog disappear, which proves the state is cleared.